After a rotation or a process restore, the system tries to re-create a shown schedule dialog. It cannot do that because the dialog only has a constructor that takes the business overview, so the app can crash. The wanted behaviour is that the re-created dialog closes quietly instead of crashing. The other dialogs and bottom sheets built with constructor arguments need the same fix.

Right now RenriLiaDialog can only be built through its primary constructor, which takes a BusinessDetailsOverview. When the fragment manager restores a shown dialog, it uses a no-argument constructor. There is none here, so restoring the dialog probably fails at instantiation. I could move the overview into arguments, but the overview holds SpannableStrings inside ViewState and lists of schedule items. Making all of that Parcelable is a larger job. The schedule is cheap for the user to reopen, so I keep the dialog state-less. I add a secondary constructor that passes an empty placeholder overview: blank strings, nulls, empty lists and a ViewState built from empty SpannableStrings. Then onCreate dismisses the dialog whenever savedInstanceState is non-null. That way a dialog shown for the first time is left alone.

The lazy adapter starts empty, so building the dialog from the placeholder should be harmless. I still need to check that onCreateDialog does not break on the blank overview before the dismiss takes effect. TimeDurationBottomSheet, StickerDialog, PaymentMethodBottomsheet and CarouselDialog get the same treatment. CarouselDialog also skips building its view when its listener is uninitialized. A test should rotate the device while the dialog is shown, then assert that nothing crashes and that no dialog remains.